The light-matching fragment is hard to read. Its send helpers and slider handlers name their values "progress" when they actually hold a brightness percentage or a colour temperature in kelvin, and one existing comment even admits this. The comment that describes the whole screen sits inside a throttling branch of a seek-bar listener, where it means nothing. I want the names to say what each value is, and the screen description placed where a reader looks for it first. Behaviour must not change: the same values go to the same devices at the same times.

Today the fragment has two private helpers, sendBrightness(int progress) and sendTemperature(int progress). Each fetches every connected device from DeviceConnectedBus, casts each one to SjtyBleDevice and forwards the value. Neither value is a seek-bar position. The brightness handlers compute p + 10 so devices receive the displayed percentage, and that figure also goes into tvBrightness. The comment in sendTemperature says outright that the argument is kelvin "despite the parameter name". Because the names are misleading, each reader has to work out the units again. The same local name "progress" also conflicts in spirit with the raw seek-bar progress used in the throttled listener, which sends progress + 10.

The fix is to rename, not to restructure. The helper parameters become brightness and temperature. In the two listener blocks that compute p + 10, the local becomes brightness, and that local feeds both sendBrightness and the tvBrightness text. Once the temperature parameter is named temperature, the apology in sendTemperature's comment can go, leaving only the kelvin note and the pointer to sendBrightness's rule. I could go further and merge the two helpers into one with a lambda, or guard the SjtyBleDevice cast. But the comment already documents the cast assumption, and changing it would alter behaviour, which is out of scope here.

The misplaced comment comes next. The text "Hosts the light-matching screen…" currently sits inside the `System.currentTimeMillis() - mLastTime > 120` branch. It describes the class, so it moves to a Javadoc on LightSourceMatchingFragment. The throttle comment just above it, covering the 120 ms limit and the final value sent from onStopTrackingTouch, stays where it is. In the throttled listener the seek-bar callback's own parameter really is a progress, so that name stays, and it still sends progress + 10.

Edge cases are limited because nothing is computed differently. The size() > 0 guard, the casts, the null callback argument and the string concatenation are all unchanged. The renamed locals are block-scoped inside anonymous listeners, so shadowing is the only risk. I need to check that neither listener block already declares something named brightness, and that no field called brightness or temperature is shadowed in a way that changes meaning. mTemperature keeps its m prefix, so there is no clash there. The same pass is worth making in sibling classes: ColourTemperatureFragment's preset handlers mix up temperature and progress, DeviceManagerActivity has sendPower(int isPower) and m-prefixed locals, and MainActivity has a one-letter d and a getFragment parameter called outState that really holds saved state. Those get matching renames so the naming rule is applied consistently.

A test should confirm that behaviour has not moved. When the brightness bar reports p, each connected SjtyBleDevice should receive sendBrightness(p + 10, null), and the brightness label should show that same number followed by "%". sendTemperature should pass its kelvin argument through unchanged. During a drag, sends should still be limited by the 120 ms throttle, with the final value still sent on release.